When a user opens the payment gateway edit screen for the Forte gateway, nothing is shown, because the screen only knows about Authorize, Braintree, Paytm, 2Checkout, PayTabs and similar gateways. Forte needs its own edit screen so users can manage that integration.

PaymentGatewayEditActivity chooses a fragment with a `when` on the gateway key. It maps "paytm", "2checkout", "paytabs" and a few other keys to their setup fragments, and anything else falls to `else -> null`. So "forte" currently gets no fragment, and the screen has nothing to host. The fix is a "forte" branch that returns the fragment built for that gateway, DeleteConfirmFragment from the ui package, with a matching import. I would rather add an explicit branch than make the `else` fallback smarter, because every other gateway is routed by its key in the same way.

That fragment's binding exposes accountNumberEditText and showAccountNumberIcon. CancelActionClickListener currently refers to `input` and `eyeIcon`, which are the wrong view names for it, so its mask toggle has to use the new names. A test should check that the "forte" key resolves to this fragment and that the eye toggle switches the account number field between plain text and password input types.